Our Robolectric tests get the application context through androidx.test's ApplicationProvider, a helper the test code does not otherwise need. We want the AppInitializer tests, and other test code such as the app launcher, to get the application straight from the Robolectric environment they already run in. This cuts an extra dependency from the tests without weakening what they check.

Right now AppInitializerTest builds each AppInitializer from ApplicationProvider.getApplicationContext(). It also calls AppInitializer.getInstance twice with that context and asserts it gets the same instance. The tests check three things. Second pulls in First, so created reads "first", "second". A second doInitialize of Second returns the cached StringBuilder and leaves created at size 2. Ping fails with a StartupException whose cause mentions "Cycle detected". None of that depends on ApplicationProvider itself; it only needs a real application Context. Under Robolectric, RuntimeEnvironment.getApplication() gives that directly. Keeping the androidx.test core artifact only for this one call seems wasteful. The launcher's Intent construction makes the same swap, so all test code uses one source of context.

The assertions stay as they are. The one subtle spot is the getInstance check. Both calls have to see the same application object, which RuntimeEnvironment.getApplication() should give within one test. Since getInstance probably holds a static, I still need to look at whether state leaks between the two tests. The created list is cleared only in the first test. Whether the androidx.test core dependency can then be dropped from the build probably depends on other tests, and needs a check.